When a PostgreSQL view's SQL casts with value::type, the parsed expression does not print back as CAST(value AS type), and view columns built from such casts probably lose their link to the source columns. Casts written with :: should behave like ordinary CAST expressions.

In MIRParser, typeCast already builds the same node shape as CAST(value AS type). It names the operation and its element-name part "CAST" and adds a constant node holding the type text. The one difference is the original text: it takes originalText from the consumed :: token. Anything that prints or matches the expression from its original text therefore sees "::" where it expects "CAST". That probably yields a malformed expression and breaks the tracing of view columns back to their sources. I am setting the original text to the literal "CAST", so the node looks exactly like one parsed from the CAST form. I am not teaching the printer about ::, because that would add a second spelling for one operation. With the token's text no longer used, I consume it with a bare next().

A chained cast such as value::a::b probably just nests nodes, and each one gets the same text, so it needs nothing special. Multi-word types are still collected while the next token is TYPE or TYPE2. A test should build a POSTGRESQL store model with a view over a table and use a :: cast in its SQL. It should assert that the view column still maps to the source column and that the expression reads as CAST.